The text-recognition mappers in vision.text are hard to read and maintain because they rely on opaque model types and interfaces such as td, fd, jd, hd and a single-letter method a. These should become descriptive names so the mapping code explains itself, with behaviour left exactly as it is.

BlockMapper implements td and overrides a(Object), casting the input to fd and building a TextResult.Block with the stored matrix. Nothing in that says what fd is or what a does, and the same opaque names appear in LineMapper, WordMapper, the proto mappers and TextResult. I rename td to Transformer and its method to transform, and fd to TextBlockParcel. The body keeps the same cast and the same Block constructor call, so behaviour does not change.

Renaming the interface method breaks every implementer and caller at once. LineMapper (TextLine), WordMapper (TextElement), ProtoWordMapper, ProtoLineMapper, and the y0.a call sites now on ListFactory.wrap must all move together. Anything else in the project that still calls a on these mappers probably needs a look too. A test should pin down that BlockMapper.transform given a TextBlockParcel returns a Block built with the same matrix, and that a null matrix leaves the coordinates untransformed.